The game setup code in GameInitLayoutListener uses misleading local names. The GameRuntime instance is called `dungeonSession`, and the activity bridge is called `loc`, which reads like a locale or location. I want names that match what these objects are, so the setup logic is easier to read and maintain. Behaviour should stay the same.

At layout time, the listener builds a GameRuntime and stores it in a local named `dungeonSession`, then passes it to the game constructor. Later it takes WeaponData.activityBridge into a local named `loc`. It calls `init()` on it and uses `currentLanguage()` to decide which string tables to load. Neither name fits the type it holds. `loc` is the worse one, because it sits right next to the language logic and suggests the object itself is a locale. I will rename the runtime to `runtime` and the bridge to `device`.

I am not touching WeaponData, GameRuntime or the bridge type. Both variables are method locals, so every use is inside this function: the constructor argument, `init()` and `currentLanguage()`. Nothing outside the function needs to change. This is a pure rename, so the order of `init()`, the ad load and the language switch stays as it is. No new test is needed beyond checking that the project still builds and that strings for each language still load.